The Kotlin screens no longer compile against the newer Android SDK because view lookups are now treated as possibly null. The location info screen and others should build again and still fail loudly if a layout lacks an expected view.

In initViews, MapInfoActivity calls members directly on findViewById results: setOnClickListener on on_go_back, visibility on on_send, text on funtion, and the testInfo TextView. Now that findViewById is seen as returning a nullable type, Kotlin rejects these calls. The mapView line already casts with `as MapView`, so it compiles as it is. I could use safe calls, but then a missing view would go unnoticed: no back handler, no text. The `!!` operator keeps the old behaviour, where a missing id fails right away at the call site. Moving to view binding would be a much larger change.

The same fix is needed in the other MapInfoActivity variant, SearchLocationActivity and TestActivity. A test should open the screen and check three things: the title reads "定位", on_send is gone, and testInfo shows the locationInfo extra.